The scene objects and RenderState use names that no longer say what they hold. RenderState's modelStack, projectionStack and textureStack hold meshes, textures and shaders, but the names suggest otherwise. SceneObject subclasses still refer to meshName and baseTextureName, which do not match the base class. Planet's phaseOffset and spinPeriod are also unclear. The code should use one consistent, readable vocabulary so that calls such as getShader and bind obviously work on the right store. Planets also need a public flag saying whether they have rings.

At present Planet's orbit drawing gets its "tint" shader from renderState.textureStack, binds the "orbit" texture through renderState.projectionStack, and fetches the "orbit" mesh from renderState.modelStack. Anyone reading that would assume the wrong store. Its main draw call passes this.meshName and this.baseTextureName. The SceneObject base class now exposes those as mesh and texture, and RenderState now exposes its stores as meshes, textures and shaders, so Planet no longer lines up with either. The orbit update adds phaseOffset to the normalised angle. The spin uses time times 1f/spinPeriod.

I am renaming the fields and leaving their behaviour alone. Keeping the old names as aliases would keep the confusion around and split the vocabulary, so I switch every use straight to the new names. phaseOffset becomes orbitPhase, which matches orbitRadius and orbitPeriod. spinPeriod becomes spinRate, but the arithmetic stays the same, time times 1f/spinRate with the result scaled by -360 and taken mod 360. The orbitAngle wrap with %= 1f and the paused guard also stay unchanged. I also add a public hasRings flag that defaults to false. Nothing in this file reads it yet, so its effect on rendering still needs a look elsewhere.

Other places have to change in the same step: ScrollLayer, Sun, Asteroid, ParticleEmitter and AsteroidScene all reach into RenderState or the old SceneObject fields. Scene setup code that assigns phaseOffset or spinPeriod on planets probably exists too, and I need to find it and update it, or the build will fail. A test should check that a planet with a given orbitPhase, orbitPeriod and time lands at the same position as before. It should also check that the spin angle is unchanged for a given spinRate, and that the orbit ring still draws with the tint shader and the orbit texture.